A task that has already run to completion cannot be reused. If I add another subtask, or a dependency that brings in a new subtask, to an ended task and start it again, the second run does not work, even though the task should just run again with the larger set of subtasks. Dependencies declared before the first run must still hold on the second run. Separately, a listener that unsubscribes from a task while that task is notifying its listeners should not break the notification. These fixes matter for anyone who builds up or rearranges a task tree step by step.

When a task starts, numberOfSubTasks drops from TaskConstants.MAX_NUMBER_OF_SUBTASKS to the real subtask count. The dependency matrix probably gets cut to that size at the same point. The two add paths never grow it back: the single-task add and the add that takes a list of subtasks only append to subTasks and set parentTask. So once a task has ended, its matrix is only as large as the subtasks it had. A subtask added after that gets an index the matrix does not cover. That is the case with C in "A→B, run, then B→C, run", assuming addDependencyBetween adds missing subtasks the usual way, which I still need to check.

I will give both add paths a private helper, restoreDependencyMatrixSize. If the matrix is null or smaller than the cap, it builds a new DependencyMatrix at the cap. It then copies the old block from 0 to size-1 in both dimensions with setMatrix, so every dependency declared earlier is kept. The simpler choice is to allocate a fresh full-size matrix, but that would silently drop A→B. The other option is to stop the start-of-run trim. I would rather not touch that, because the ordering logic probably relies on the trimmed size.

Edge cases. The helper does nothing while the matrix is still at full size, so tasks that have never run are unaffected. In the single-task add it runs after the started and cycle checks, so a rejected add there leaves the matrix alone. In the list variant it runs once, before the loop. I should still look at the case where the trimmed size is zero, because then the copy bounds run from 0 to -1.

The listener set is a LinkedHashSet today. If a listener unsubscribes while a notification is walking that set, the iteration is probably failing with a ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and iterates over a snapshot. Writes to this set are rare compared with notifications, so the extra copying costs little, and it is less code than copying the set by hand at every notify site. I will add a comment on the field saying why it is copy-on-write.

The test should run a parent with A→B until Ended, then add B→C and run it again until Ended. It should assert that C's output context shows "in:[B]", which proves that the matrix grew back.